The tutorial "getting started" screen for the electric scooter licence shows its heading and a card describing what comes next, but it offers no way to move on. Users reach a dead end there. Add a clear continue action that takes them to the theory lectures' topics list, so they can carry on with the tutorial.

Right now `lazyContent` puts only two items into the list, `TutorialGettingStartViewLambda3` after `TutorialGettingStartViewLambda2`: the heading and then the card. The card tells users what comes next, but nothing on the screen acts on it. Apart from going back, there is no onward navigation, so the flow stops here. The fix is a third item at the end of the list that offers the way forward. I reach for the shared `RtaOneTextButton` with a `PrimaryButton` model (text, `enabled = true`, onClick) rather than hand-building a Compose `Button`. That way it matches the app's other primary actions. The label comes from a new string resource, `spr_continue_to_theory_lectures`, so it follows the locale, and that string has to exist in the module's resources.

On click it calls `navController.navigate` on `DashboardDirection.scooterLicenseTopicsListView(MadinaTiMainScreenArguments())`. That needs imports for the button types, the arguments DAO and `DashboardDirection`, alongside the existing `ServicesDirection`. I pass default arguments, so I should probably check that the topics list handles an empty argument object. A test should check that the button appears after the card and that tapping it navigates to the topics list destination.